The home screen's rails ARP widget no longer builds against the current Rubi design-system components. Its title card, pager indicator, festive info card and the related design and data property classes are still called with parameter names and call shapes those components no longer accept. Update the widget and its preview to the current component API, and keep the behaviour the same. The close action on the title must still log the rail-widget close event and then call the callback. The festive card must still show the same colours, text and book-now handling.

The widget uses several design-system pieces with an older vocabulary. The heading builds TitleContentProperties with `leadingContentProperties` for the optional image. It hands RTitleCard a trailing lambda that checks for `TitleActionProvider.ActionClicked`, fires `RailsRubiconPnrAnalytics.onEventComHomeRailWidgetClose(location, listType)` and then invokes `onEvent`. The pager indicator gets `pagerState` and `pageCount`. The festive card is built from ArpDesignProperties with `ggCardBgColor`. RailsFestiveInfoCard is called with `eventProps`, `dp` and `modifier = null`. The preview fills ArpBookingDataProperties with `heading`, `subHeading`, `processingHeading` and `content`. Other call sites are moving to the same new names, such as `title` in TitleContentProperties and named design/data arguments elsewhere. So the cause is the component library's renamed API, not a defect in this widget.

I map each call one to one. The image goes under `leadingIcon`. The indicator takes `state` and `count`. The background colour becomes `cardBackground`. The festive card takes `dataProperties` and `designProperties`. The modifier argument can no longer be null, so I pass a plain `Modifier`. For the title action, another call site is switching from the lambda form of ActionProvider to `object : ActionProvider` with `performedAction(it: Action)`. That suggests ActionProvider probably can't be built from a lambda any more, so I pass it explicitly as `actionProvider` using the same object form. I need to import `Action` and `ActionProvider` from the crystal foundation package. Naming the parameter also stops it from depending on trailing-lambda position. I keep the body unchanged, including the `is TitleActionProvider.ActionClicked` guard, so other title actions stay ignored.

The preview's booking data needs the most care, because the names shift and do not simply rename. The greeting "Hey Alex," becomes `prefix`. "Trains are filling fast for" moves to `heading`. "Diwali" goes to `festiveName`, and the built string goes to `tagName`. If I rename `subHeading` to `heading` mechanically without moving the old `heading` value, the greeting is lost or the text appears in the wrong place. The live path already calls `bookingData?.copy(tagName = updatedTagName)`, so `tagName` is the field it expects. The preview just lagged behind. The preview's positional arguments to ArpDataProperties still need checking against the current constructor order.

Beyond this file, other home and profile screens need the same treatment for their titles, trip cards, snackbars, bottom sheets and top bars. I shouldn't assume those signatures. Each needs its own look at the current definitions. Within this file, I should also confirm that nothing inside RailsFestiveInfoCard's book-now branch depends on a null modifier.

A test should check that a title ActionClicked logs the close event once and then calls `onEvent`, and that any other title action does neither. It should also check that a TrainBookNowAction from the festive card still logs before navigating. The preview should render with the greeting, heading, festive name and tag text each in its intended slot, on the same background colours as before.